The edit screens for reposts, replies, comments and new posts still read their layouts, strings and dimensions through the AppResources wrapper, and they toast through a mix of makeToast, makeToastRes and showToast. This is inconsistent with the rest of the module and keeps an extra indirection alive. The goal is for these activities to use the module's generated R resources directly and to use a single toast entry point, show, for both plain text and string resources. Screen behaviour must not change: the same messages, titles, limits and result handling.

Right now the repost activity, EdtRpstDynmcActivity, gets everything through AppResources. The layout in getLayoutId, both title-bar strings, the network-error message and the edit_dynmc_count format string in updateCount all come from there. Its toasts go through ToastUtil.makeToast for literal text and server messages, and through ToastUtil.makeToastRes for the resource id. The sibling activities do the same thing slightly differently. EdtDynmcActivity and EdtCmtActivity call showToast instead. EdtDynmcActivity also pulls a string from UtResources and its grid dimensions from AppResources.Dimen. So there are three toast names and two resource wrappers covering what is really one idea.

My plan is to reference R.layout, R.string and R.dimen directly and drop the AppResources import, and to call ToastUtil.show everywhere. The alternative would be to keep AppResources and only unify the toasts. That leaves an indirection whose sole job is to mirror R, and every new resource would need an entry in two places. I'm assuming show is overloaded for a CharSequence and for an int resource id, so passing R.string.app_net_error and passing task.getResult().msg both resolve correctly. I still need to check that overloading in ToastUtil. If msg is ever null, a null String must still bind to the String overload and not fail to compile as ambiguous. It's typed String, so it should. In the dynamic and comment activities the obscure a.h and a.j imports become bolts.Continuation and bolts.Task, so those files need their Continuation and Task usages to line up with that import.

The logic stays as it is. The trimmed-empty check still shows "请输入转发内容". Code 1000 still toasts success, posts event 2 and finishes. Code 60000 still posts 4 on the stats EventBus, and any other code toasts the server msg. A null result still shows app_net_error. The over-limit deletion in the TextWatcher still toasts "已超过字数限制". The R references have to resolve in the package each activity lives in. If an activity sits outside the module's R package, I need an explicit import. I should also confirm that every resource name used exists in this module's resources and not only in lib.ut's: ed_rpst_main_activity, ed_rpst_title, edit_dynmc_right_title, edit_dynmc_count, app_net_error and, for the dynamic screen, toast_pick_photo_failed. Once nothing references AppResources any more, it can go.

A test should launch the repost screen and check that the title and right-button text match the string resources. Typing past maxTextSize should truncate the text and toast. The count label should format correctly. A null task result should toast the network-error string, not a numeric id rendered as text.